The my-trades-as-only-product screen no longer compiles against the current shared components. Its error view, network-disconnected view, loader, content call and preview still pass arguments under names that the error view state, error button, loading state, content composable, content state and free-funds state no longer accept. The sibling my-trades screen is being moved onto the same signatures. The screen should build again and look and behave as it does now: the same strings, the same click handler, the same test tags, and hidden value and profit in this variant. The preview should render with its sample data.

The screen has four states. Error builds an ErrorViewState with a title and `text`, plus an ErrorViewButton.Visible that takes `buttonText` and `onClick`. Network-disconnected builds an ErrorViewState with no button. Loading builds a LoadingState from `loaderText` and `text`. Content passes `showHistory` and `showPortfolioTopBar = false` to the content composable. The preview builds MyTradesState.Content with `totalBalance` and `returnValue`, and a FreeFundsState with `freeFunds` and `currencyCode`. Apart from `title`, `onClick` and the LoadingState `text`, none of these names match the current constructors, so this is a build failure and not a logic bug. The sibling screen drifted too, with different wrong names such as `description` on LoadingState and `title` on the button. That is why both files have to change together.

The fix is to rename arguments only. ErrorViewState gets `description`, the button gets `text`, LoadingState gets `title` and `text`, and the content call gets `notifyPageChanged` and `showValueProfit`. The preview uses `value` and `profit`, and `value` and `currency` inside FreeFundsState. I keep named arguments rather than switching to positional ones. That way a later rename fails loudly again instead of silently swapping two strings of the same type. Most mappings are one-to-one. The semantic fit of `showHistory` feeding `notifyPageChanged` is less clear, so I want to check what that parameter does in the content composable. `showValueProfit = false` probably carries over the intent of hiding the portfolio header in this variant.

Everything else stays as it is: the string resources, `onErrorActionClick`, the modifiers and the test tags such as "MyTradesAsOnlyProductErrorView" and "MyTradesAsOnlyProductContent". A UI test should cover each state through its tag. It should check the error title, description and button text, and that clicking the button calls `onErrorActionClick`. It should also check the loader strings, and that the content hides value and profit here while the sibling screen shows them.